The custom "log in to access this content" toasts in MediaActionListener, and in the other click listeners and handlers that build the same kind of toast, set their position with the bare number 80. A reader has to trust a nearby comment to learn that 80 means bottom gravity, and only the first of these cases carries that comment. The toasts should keep exactly the same position and look, but the code should say "bottom" in a form the reader and the compiler both recognise. That way nobody has to decode magic numbers when editing these messages.

In MediaActionListener each branch that handles a user who is not logged in does the same things. It inflates either snackbar_watching or custom_toast, puts the "Ops, Entre com sua conta para acessar esse conteúdo" text into txtvw, builds a Toast on the application context, and calls setGravity(80, 0, 200), then setDuration(1), setView and show. The comment before the first toast says that 80 is Gravity.BOTTOM with a 200 px offset, that 1 is Toast.LENGTH_LONG, and that the later cases repeat these values. So the meaning lives only in prose, and a typo in any copy of 80 would still compile and quietly move the toast.

The fix is to pass android.view.Gravity.BOTTOM instead of the literal. BOTTOM is 80, so the value reaching setGravity does not change. The x offset of 0 and the y offset of 200 also stay as they are. That means the toast appears exactly where it did before, on every branch. I need to add the android.view.Gravity import next to the other android.view imports. The same pattern appears in ReportClickListener, SerieClickListener, SerieDetailsClickListener2, ChangeHandler, ClickDispatcher, MovieOptionsClickListener, MovieOpenShareClickListener, SeriesActionListener and the other MediaActionListener classes. I make the same substitution in each so that the code base reads the same everywhere. A few of those use a 100 px offset instead of 200, and I keep each offset as it is. Files that do not import Gravity yet need the import too.

I also thought about fixing setDuration(1) to Toast.LENGTH_LONG in the same pass, since ClickDispatcher already uses the constant. I am keeping this pass to gravity only so that the edit is trivially checkable: one literal replaced by a constant of the same value. The duration literal can get the same treatment separately. I also thought about pulling the repeated toast-building code in MediaActionListener into a shared helper. That would touch control flow in every branch and is a larger refactor than readability calls for right now. I leave the existing comments alone. They still describe the values correctly, although they become partly redundant.

The main edge case is the value itself. Gravity.BOTTOM is a compile-time int constant equal to 80, so there is no runtime difference and no API-level concern. I should make sure no call site mixes in other flags; none of the ones I am touching do, since each passes a plain 80. The toasts are still built with setView on a custom layout, and that behaviour stays as it is.

There is little to test for behaviour, because the argument values are identical. A small check could assert that Gravity.BOTTOM equals 80, to guard the equivalence the comments rely on. A Robolectric-style test on one of these listeners could confirm that the shown toast reports bottom gravity with a y offset of 200. Beyond that, a clean compile across all the touched files, with the new imports resolving, is the real confirmation.